Two things feel unfinished when editing a sheet. Typing a cell entry never offers to finish it from text already entered in the same column, as people expect from other spreadsheets, so repeated labels must be typed in full every time. And after moving or copying a sheet, the sheet the user ends up looking at, and which tabs stay selected, is not settled. The user should then see the moved sheet, or the first copy, as the only selected sheet. Entry completion should extend typing with the rest selected, and never guess when it is ambiguous.

Today the key handler inserts each printable character into the active editor with replaceSelection, or, when no edit is in progress, starts a cell edit seeded with the typed character and puts the caret after it. Nothing looks at the column. I want a helper that types the character at the caret and, if the resulting prefix matches exactly one longer text above the active cell, replaces the text with that match and selects the completed tail. This keeps the next keystroke natural: typing another letter overwrites the selection and completes again, and Enter accepts. It applies only when the selection runs to the end of the text and when editor.C() is false. I believe that flag marks a mode where completing would be wrong, but what it means still needs a look. Backspace has to stay outside this (the c >= ' ' test), or deleting the suggested tail would bring it straight back. When an edit is first started from a keystroke, I run the helper with an empty string so that the seed character is also completed.

Matching belongs on the sheet as getCompletion. It walks upward from the row above until the first empty cell. It considers only plain text cells without a formula, compares case-insensitively, and returns null when the prefix is empty or when two different values match. The accepted text takes the stored value's case.

For moving a sheet, I capture the current sheet before moveSheet, clear the multi-selection, and show that sheet again. For copying, I show the sheet at insertAt, clamped to the last index. Tests should cover these cases: a unique completion, an ambiguous one, an empty cell that stops the search, the caret not at the end, and which sheet is active after a move or copy.